The QR login code fails to compile in Java because the QR encoder call can throw a checked WriterException that nothing catches or declares. The screen still needs to build, and an encoding failure should stay unchecked, as it was before.

Inside the composable drawing the login QR code, QrLoginKt converts the requested size to pixels and calls QRCodeWriter.encode with a square px × px request. It then reads the matrix's own width and height to build the bitmap. In Java, encode declares com.google.zxing.WriterException, which is checked. The enclosing lambda body neither catches it nor declares it, so javac rejects the file. Adding a throws clause isn't possible here, because the surrounding invoke method comes from a Kotlin function interface and can't declare checked exceptions.

So I'll declare bitMatrix first, then assign it inside a try block. The catch wraps WriterException in a RuntimeException, which keeps the unchecked propagation the Kotlin source relies on. Callers still see a failure for an unencodable code, with the cause preserved, and nothing is silently swallowed. Everything after the encode, from reading the width onward, stays the same. A test should check that a normal code still produces a matrix, and that a forced WriterException comes out as a RuntimeException carrying that cause.